The Glide image callbacks and window-manager lookups across the app are full of casts that do nothing, such as casting a Bitmap parameter back to Bitmap. They add noise and set off IDE and lint warnings. We want them gone, with no change in behaviour.

In TourMapFragment, the ShowTourListActivity branch casts the result of getWindowManager() to WindowManager, even though that method already returns a WindowManager. The onResourceReady override casts its Bitmap parameter to Bitmap before adding it to bitmaps. Both casts are checked at compile time and cannot fail, so they only add clutter. The same pattern appears in the other adapters and fragments that use SimpleTarget<Bitmap>, which already type the resource as Bitmap. I am dropping the casts and leaving every other line alone. In TourMapFragment that includes the cast of context to ShowTourListActivity, which does narrow the type and is needed. I am not renaming variables or restructuring the callbacks.

Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles. The casts that go are on values already typed Bitmap, so this does not affect what happens if a different resource type arrives. The comment in ImageLoadTarget about non-Bitmap resources throwing probably needs another look, since it now describes a cast that is no longer there.